When a user has no Weibo session and taps the "me" entry in the lottery hall, the SDK should hand sign-in to the app's own Weibo login screen and come back signed in. Nothing checks that this works from start to finish today. Any of these could break without notice: the SDK's login action no longer resolving to the app's Weibo screen, the result code changing, or the hall not picking up the returned account. I want an automated check that covers this round trip. It should also confirm that a second tap then opens the user centre.

The existing sign-in test in LotterySignInTest starts from a Weibo session and checks that the SDK's cacheStore and LotteryModule account pick up the real name, cert number and mobile. The other path has no test: the user is logged out of Weibo and opens the user centre. In that path the SDK starts an activity with the action "COM.ACP.SDK.ACTION.LOGIN", and the app must answer it. I want a test that drives the real activities in Robolectric rather than faking the SDK side. The bugs I care about sit at the seams: the manifest intent filter, the result code, and how the hall handles the result.

I build AicaisdkMainUI and call WeiboModel.getInstance().logout so the state is clean, then click meView. I assert the action on the next started intent. I resolve that intent through the PackageManager instead of starting WeiboLogin directly, because only that confirms the intent filter points at WeiboLogin. Next I launch WeiboLogin with a copy of the intent, so the original stays usable when I hand the result back. I wait until it is finishing, since its login is probably asynchronous. I assert result code 1000 and pass the result intent back to the hall with receiveResult.

Because the SDK likely finishes login off the main thread, I wait on ActivityToolkit.isLoggedIn() with the existing await helper rather than checking right away. Then I check that getAccountName() is "球迷一号", which is probably the user the test Weibo stub returns; I still need to confirm that. Last, a second click on meView must reach AicaisdkUserCenterUI through next. That shows the signed-in state really changes where the entry leads and does not start login again. This needs three new imports: ResolveInfo, WeiboLogin and ActivityToolkit.